On the reference entry detail screen, tapping the video play icon crashes the app when the entry has no videos. Entries without videos are normal, so the tap should just do nothing in that case rather than take the app down.

The imgVideoPlay case in onClick always reads referenceBankModel.getListVideolist().get(0) and checks whether its video code contains "v_". When the list is empty, get(0) throws. If getListVideolist() returns null, the call to get(0) fails too. The comment even states the assumption that the list must be non-empty, but nothing enforces it. The icon is probably visible regardless of whether videos exist, so an ordinary tap can crash the screen.

The smallest fix is a guard at the top of the case that breaks out when the list is null or empty. I prefer that to hiding the icon, because it needs no knowledge of where visibility is set. I will update the comment so it says the empty case does nothing. The same play handler in NoteLinkingActivity needs the same guard. A test should open an entry without videos, tap imgVideoPlay on each screen that has it, and check that nothing crashes and the screen carries on working.